The location/chat service interface and its implementation use generic, misleading names. The methods that send a chat message, delete a message, and report a resolved permission or settings error are called newRequest, newTaggedRequest and cancelRequest. Their parameters are called id, flag and options. Inside the session manager, a field holding operation results is called messageData, and a helper that stores the user's location is called sendLocation, with a "tag" that is really a uid. Anyone reading the activity or tests cannot tell what these calls do. The names should say what each operation does, with no change in behaviour.

Right now the session manager implements LocationService with three public entry points whose names say nothing about what they do. newRequest trims the text, rejects whitespace-only input, checks location and configuration, and sends a chat message. newTaggedRequest deletes a message by key. When the boolean is set the message was already sent, so the remote delete has to succeed first; otherwise the local copy is removed at once. cancelRequest does not cancel anything. It restarts location handling when a permission or settings error has been fixed, and it ignores every other code. The interface makes this worse by naming the parameters id, options and flag, which hides that they are message text, a quote payload, a message key and an is-sent flag.

The internals are just as muddled. The LiveData mapped from locationService.getErrorState() through toLiveState is stored in messageData, yet it carries OperationResult values and is what observeResults returns. The private sendLocation sends nothing. It runs after deleteFarFrom succeeds and calls localStore.updateLocation, passing the DELIVERED code as the status when AppUtils.isNullUuid accepts its argument and null otherwise. That argument is the current user's uid, captured before the async call, but it is named tag. The success value from deleteFarFrom is named validId, though it is probably a count of removed entries. The Javadoc on toLocalMessage also points readers to newRequest.

I am going with a plain rename that keeps all logic as it is: sendMessage, deleteMessage, onErrorResolved, resultData, storeLocation, uid and removedCount. The interface parameters will match the implementation's (message, quote, messageKey, isSent). I am not merging or restructuring anything. For example, sendMessage and deleteMessage could move behind a separate messaging interface, but that would widen the change and alter what ServiceLocator or WallActivity depend on. Keeping the method signatures unchanged apart from names avoids all of that.

Nothing behavioural should move. The isNullUuid condition in storeLocation stays exactly as written, including which branch yields DELIVERED. The uid is still captured before the asynchronous deleteFarFrom, so a session change in between does not affect it. The null-return convention for accepted requests stays, as does the NullPointerException from calling trim on a null message. The comments need their wording updated so they refer to uid and sendMessage instead of the old names.

Every caller has to follow the new names. WallActivity calls all three methods: in its delete action, in onLocationSettingsResult with LOCATION_SETTINGS, in the permission result handler with LOCATION_PERMISSION, and in onSendMessage. Its Javadoc mentions cancelRequest by name. ChatSessionTest calls newRequest and newTaggedRequest in several places, and those calls must be renamed too. The existing assertions should keep passing without any change to their expected values. That covers EMPTY_MESSAGE for whitespace, LOCATION_UNAVAILABLE and INVALID_CONFIGURATION, SERVER_DISCONNECTED while offline, a null result on a successful send or delete, and the remote node disappearing after a delete. Passing unchanged is the proof that this was only a rename. I will also search for any other implementers of LocationService, because they will need the new method names as well.